The local data source reaches user ratings by casting the ratings DAO to its concrete implementation class. That ties the data layer to one implementation and can fail at runtime if a different one is supplied. Ratings should be read through the DAO's declared type.

Right now both hasSpecialOfferShown and getUserRatings in LocalDataSourceImpl take database.userRatingDao() and cast it to UserRatingDaoImpl before calling getUserRatings(). The cast is the only reason the file imports UserRatingDaoImpl. If the database returns any other implementation, for example a fake in tests, the call throws a ClassCastException instead of working. Some other DAOs in this class, such as messageDao(), are used straight through their declared types. I want the ratings DAO to follow that same pattern.

The fix is to call getUserRatings() on whatever userRatingDao() returns, and drop the import. This only compiles if the declared return type of userRatingDao() exposes getUserRatings() returning something with map and toObservable, so I still need to check that type. If the method is missing there, it has to be added to the interface rather than keeping the cast. Both callers behave the same as before. hasSpecialOfferShown still maps to isNotEmpty, and getUserRatings still passes the list through. A test should supply a non-Impl DAO and confirm that both methods emit the expected values, including false for an empty list.